The test for showing the chargers that accept a coupon starts on Home with a coupon already queued to open, as if from its push notification. A user normally gets there through the menu: Coupons, then tapping the coupon in the list, then Show chargers. The test should follow that real path, so that the coupon list and its shared-element transition are covered. That transition needs a status bar, which a phone has and the test environment does not.

Right now showTheChargersThatAcceptACoupon passes HomeActivity.OPEN_COUPON_UUID to home(). CouponsActivity then opens and probably forwards straight to CouponDetailsActivity, so the list is never shown or tapped. I want the test to go the way a user does. It calls home() with the default intent, then picks nav_coupons through home.onNavigationItemSelected on the NavigationView menu. It waits for the coupon's name to appear among the list's texts and taps it before expecting CouponDetailsActivity. The rest stays as it is: waiting for details.viewModel.coupon and calling showChargersList(null).

The catch is that the list-to-details transition shares the status bar, and Robolectric has no system bars. Without them the shared element probably doesn't exist, and the tap may fail or behave unlike a phone. So I add a small helper, showStatusBar. It dispatches WindowInsets with a 24px top status-bar inset to the activity's decorView, setting both the normal and the ignoring-visibility insets, then idles the main looper. I call it on CouponsActivity before the list settles. I'd rather fake the inset in the test than change the transition code to cope with a missing bar, because production always has one. The test should pin down that the coupon appears in the list, that tapping it opens its details, and that the chargers list that follows is the one the coupon accepts.